The click handler in the member shop home screen binds its views through a list of raw numeric resource ids. Those numbers silently stop matching the real views whenever resources are regenerated, and then taps do nothing. They are also unreadable. Clicks on the dashboard, warning, trend and navigation views should keep reaching the handler reliably.

Right now `onViewClicked` is annotated with `@OnClick` over 25 hard-coded integers like 2131231535 and 2131233735. Its body switches on `view.getId()` against `R.id.*` constants such as `R.id.img_break`. The binding and the dispatch therefore depend on two different sources of truth. If the generated ids shift, ButterKnife attaches listeners to the wrong views or to none, and the switch falls through without doing anything. I can't tell from a number which view it means, so the list also can't be checked against the cases.

I'll replace each literal with its named `R.id` constant in the same order: `img_break`, `tv_see_warning`, `tv_close_warning`, `tv_week`, through `tv_goods_manager`. That keeps the set of bound views aligned with the switch cases. I prefer this to calling `setOnClickListener` for each view by hand, because the annotation approach is already in place. The same cleanup is needed in the other activities that still carry raw ids, such as the pay state, goods manage, mini-program order and signing state screens.

A test should tap each listed view and confirm that its case runs. It should include `tv_load_more_look` and `tv_goods_manager`. The count should stay at 25 entries, and each id needs to be checked against its case.